Local variable names in the category adapters and "more category" screens are meaningless or misleading: an Intent called i1, Bundles called intent or cate, file names called file1, a sticker list parameter called category_frame_image. The names should say what they hold, so readers stop misreading the code.

In the background adapter's click listener, the Intent that opens Natural_Leonard_Bg_MoreCategoryListActivity is held in a local called i1. It gets the "Seemore" list, "categoryName" and "downloadpath" (background_storage_path) and is passed to activity.startActivity. The name says nothing. The same pattern recurs in the sticker category adapter. In the frame activity the Bundle is even called intent, which is actively confusing next to getIntent(). I'll rename the Intent to intent, Bundles to bundle, file1 to filename, and the sticker constructor parameter to category_sticker_image, consistently across these files.

This is purely a local rename, so behaviour must not change. The extra keys stay exactly "Seemore", "categoryName" and "downloadpath", because the receiving activities read those strings. I'll touch no logic, including the String.valueOf handling of missing extras. No new test is needed. A check that the see-more click still opens the list with the right category title would confirm the keys are untouched.